When a chat is started from the channel menu, the chat screen has to come up bound to the running chat service, and messages have to flow both ways between the agent and the end user. The fragment-level helper the chat presenter depends on is set up late, when the presenter is built. That should not keep the chat screen from working, whenever the service connection arrives.

Right now ChatFragment calls ServiceProvider.provideFragmentRepository(context, this) inline, as an argument to the ChatPresenter constructor, at the moment the presenter is built. The name is unclear, since it returns a BiometricVerifier. That construction appears to happen once the chat service is available, which is probably after the fragment has been created and possibly after it has started. A helper built against a fragment likely hooks into its lifecycle, for example by registering for results. That kind of registration is usually only allowed while the fragment is being created, so doing it late probably fails or misbehaves. I still need to confirm exactly what the provider registers.

My fix is to obtain the verifier once in onCreate, using requireContext() and the fragment, and keep it in a lateinit property. The presenter then receives that instance. This also means that if the presenter is ever rebuilt, for example after a service reconnect, it reuses one verifier instead of creating and registering another. I prefer this over deferring or guarding the presenter construction, because it leaves the presenter wiring unchanged. onCreate already does similar early setup, such as the fragment result listener. A Robolectric test should start the chat service, bind the screen to it, set up UjetChatActivity, and then check that an agent message appears in the chat list and that text entered by the end user reaches the server.